The map screens keep longitude values in fields and locals named "log", with the geocoded copies named "newLog", and in one screen "addrLog". Next to Android's Log class and the Log.e calls that print these same values, the name reads like a logging handle rather than a coordinate, and it slows anyone reading or changing the location code. The longitude variables should have a clear name that matches common usage for longitude. Behaviour, stored values and log output must stay exactly the same across every map activity.

In PubMapActivity the device position lives in the String fields log and lat. They are set in onLocationChanged from amapLocation.getLongitude() and getLatitude(), and location stops after the first successful fix. The geocoded position goes into newLog and newLat inside onGeocodeSearched. That method also declares double locals named log and lat, which shadow the fields. Those locals feed the LatLng used for the camera move and for the marker. The code works, but "log" keeps colliding with Log.e on the very lines that print it. The comment about shadowing has to spell out which "log" it means.

I'm renaming log to lng and newLog to newLng. lng is the usual short form for longitude and pairs naturally with lat. I considered spelling out longitude in full, but that would break the three-letter symmetry with lat and newLat, and make the LatLng constructor calls longer for no real gain. The local in onGeocodeSearched keeps its deliberate shadowing of the field, now as lng. I'm updating the existing comment to name lng and newLng so it still describes what actually happens. Argument order in new LatLng(lat, lng) stays latitude first, as it is now. The Log.e message keeps the same format, with only the variable reference renamed.

The same naming appears in AddrMapActivity, where the field list includes log and newLog and the local is addrLog. It also appears in CAddrMapActivity, which has a double field log, a String newLog that goes into WorkAddrBean.setLon, and a local log in the geocode callback. I'm renaming all of these together so the three screens stay consistent. The setLon setter on WorkAddrBean keeps its name, because renaming it would spread the change into the bean and its callers. I still need to check whether any other class reads these fields by name, for example through an intent extra or reflection. They look package-private, so a same-package reference is possible.

This is a pure rename, so there is nothing new to test at the logic level. A compile of the project confirms no stale references remain. A quick manual run on each map screen should show the same camera position, the same marker placement and the same lon/lat values passed back in WorkAddrBean as before.